When tasks have been rejected and the executor is called again, only about half of them are resubmitted; the rest stay stuck until a later call. All rejected tasks should be resubmitted before the new command, even when several threads reject and submit at once.

Today `execute` walks `rejectedList.get()` with an increasing index and calls `remove(i)` on every pass. Each removal shifts the later entries down, so the next index skips one of them. The loop bound also shrinks as the list shrinks. The result is that every other rejected task is resubmitted and the others are left behind. On top of that, `rejectedExecution` can append to the same list from another thread while `execute` is removing from it, and nothing coordinates the two.

I don't want to just fix the index arithmetic. Instead I swap the whole list out for a fresh `ArrayList` with `getAndSet`, under a lock on `rejectedList`, and then resubmit from my private copy outside the lock. `rejectedExecution` takes the same lock for its `add`. This means a task rejected during resubmission goes into the new list, not the one I'm iterating. The import for `ArrayList` probably needs a look. A test should reject several tasks, call `execute` once, and check that every one of them runs.